Callers of the loyalty V1 API often hold only a nullable partner transaction key or session token, for example before a session exists. Today `getMember`, `createLoyaltyMember` and `updateLoyaltyMember` reject those values at compile time, which forces unchecked non-null assertions at every call site. Those three calls should accept a missing value.

In `LoyaltyV1Api`, `getMember` takes a non-null `String` partner transaction key, and `createLoyaltyMember` and `updateLoyaltyMember` take a non-null `String` session token. The values callers pass probably come from nullable sources, such as a stored session id that is null until a session exists. So the Kotlin signatures do not match reality, and callers either force-unwrap or cannot compile. I am widening those three parameters to `String?`. I am not adding null checks or defaults at the callers, because that would spread the same guard everywhere. `deleteLoyaltyMember` keeps its non-null partner transaction key, since deletion needs a real key.

Every implementation of `LoyaltyV1Api` has to change its override signatures to match. Each one then has to decide what a null token or key means: the parameter could be omitted from the request, or the call could fail. I still need to look at each implementation to decide. Related interfaces are being relaxed the same way in this change, such as the session and cinema services. A test should check that `getMember(null)` and `createLoyaltyMember`/`updateLoyaltyMember` with a null token reach the implementation and produce a defined outcome, not a crash.